The async work queue can start more pollers than there are queued items. With spare concurrency, several checks that run before the deferred polls see the same single item, and each takes a slot. The extra polls then find the queue empty and fail. At most as many items should start as are actually waiting, so the queue never polls an empty queue.

Today checkWork takes a slot when concurrency is above zero and workItems is not empty. It decrements concurrency synchronously, but it only polls the item later, inside a then step on a resolved promise. If checkWork runs again before that step, say from a second queueWork or a finished item, workItems still holds the same item, so another slot is taken. When the steps run, the second poll returns null, and dereferencing its item fails. I count slots that are taken but not yet polled in a pendingPolls field. I start new work only while workItems.size() is greater than pendingPolls, and decrement the count when the poll runs. I keep the late poll instead of polling eagerly, because the existing comment relies on it: the item taken must be the highest priority one when the step runs.

Other code that removes items from workItems, such as clearing or cancelling, probably needs checking so the count stays consistent. A test should queue one item with concurrency above one, trigger checkWork several times, and assert that exactly one item starts, no error occurs, and the unused slots remain free.